In the cell location handling of CellNetworkInfo, both the GSM and the CDMA branches pull the cell ID into a temporary local that is used only once. The GSM branch also re-casts cellLocation instead of using its already-cast variable. The branches should read the value directly, with identical JSON output.

Right now, when cellLocation is a GsmCellLocation, the code casts it into tmplocation and then casts cellLocation a second time to read getCid() into tmpCid. That value is put under key "16". The CdmaCellLocation branch likewise copies getBaseStationId() into a tmpCid that has a single use. These locals add no meaning, and the double cast makes the GSM branch harder to read. I'll drop both locals and call tmplocation.getCid() and tmplocation.getBaseStationId() directly inside the jin.put calls.

One small difference is that the getters now run only when jin is non-null, instead of before the null check. That's acceptable because they are plain getters and their results were only ever used in that block. Keys "15", "16" and "45" and their values should stay the same. A test should check that for both location types, "16" still holds the cid or base station id, and that nothing is written when jin is null.